The insurance web view screen no longer fits the base library it is built on. The JS-message hook it overrides and the router call it makes use names that have changed elsewhere. The screen needs to match again so it compiles and still opens the insurance detail page from the "goToInsuranceDetail" message.

Right now the activity returns an anonymous BaseActivityWebViewHandlerWrapper and overrides handleJsMessage(jsonStr). When the message is exactly "goToInsuranceDetail", it builds a bundle with key_order_id and calls RouterManager.navigation("/psOrder/InsuranceDetail", bundle). Any other message returns false so the wrapper handles it. The wrapper's hook is now called interceptJsonMessage, so I rename the override to that. RouterManager now exposes navigate, and the other view model already calls RouterManager.navigate(...) directly rather than through an instance, so I switch to that call too. I keep the match string, route, bundle key and false fallback exactly as they are.

I rename rather than add a shim because the other screens are moving to the same names. The anonymous override keeps its Boolean return, and I still need to confirm the wrapper's signature matches it. Other subclasses of the wrapper probably need the same rename. A test should check two things: the exact message routes to the detail path with the order id, and any other JSON returns false.